The widget tree API is being renamed across the codebase. addChild/removeChild become add/remove, alongside other renames such as fireEvent to postEvent. The ranking screen still uses the old child-management names. It needs to move to the new names so the project builds consistently against the renamed Widget methods.

The ranking screen extends ListMenu3 and manipulates its children directly. In the constructor it attaches a SoftKeyBar with a "Back" label. When there is a new entry, it also attaches the name-entry dialog and makes that dialog the popup. Later, when the 14200 event arrives, it stores the entered name into the score item, saves the table, and detaches the dialog. All three calls use addChild and removeChild. Those names are being replaced project-wide: CampaignMenu, OptionGroup and BattleInfoPanel are switching to add and remove. So this class has to follow, or it probably stops compiling once the old names go away.

This is a pure rename with no behaviour change. The order of attach and detach stays as it is. So does the handling of Widget.popup, which the class still assigns directly. A test should confirm the SoftKeyBar and the dialog end up in the child list, and that the dialog is gone after the name is submitted. I should also grep for any remaining addChild or removeChild callers elsewhere.